The operation list crashes when it loads a scene task whose action executor is "deviceGroupDpIssue" and whose device group cannot be found, for example because the group was deleted. In that case the list should still open and keep the task's existing title and icon.

In OperateListPresenter, when the scene task's action executor is "deviceGroupDpIssue", I parse the entity id as a long and ask TuyaHomeSdk's data instance for the GroupBean. I then read getName() and getIconUrl() without checking the result. If the group no longer exists or is not cached, getGroupBean probably returns null, and the first getName() call throws a NullPointerException that kills the screen.

The smallest fix is to require groupBean to be non-null in both conditions that already guard the title and icon updates. When the group is missing, the deviceTaskBean simply keeps whatever title and icon it already has. That matches the existing behaviour for an empty name or URL. I could return early instead, but I don't know what code follows this block in the method, so guarding each condition keeps the rest of the flow the same. Long.parseLong on a non-numeric entityId is a separate failure that I leave as it is.

A test should mock getGroupBean to return null and check that no exception is thrown and the title and icon are left unchanged. A second test with a real group should check that the title and icon are still copied over.